The callback classes hold their back-reference in a field with a vague name such as `owner`, then copy it into a local variable just to get a readable name. This makes them noisier than they need to be. Rename the field in RecyclerVisibilityRunnable so it says what it holds, and drop the redundant local. Behaviour must not change.

Right now RecyclerVisibilityRunnable stores its CategoryUpdater in a public final field named `owner`. The first thing `run()` does is copy it into a local `updater`. It then reaches `updater.activity.findViewById(R.id.recycler_categorie)` and toggles the recycler's visibility when it is GONE. The local exists only because `owner` says nothing about what the object is. If I rename the field itself to `updater`, the body reads the same and the alias goes away. I could keep `owner` and only drop the local, but then every use would read `owner.activity`, which is less clear. Naming the field after its type is what the sibling classes are getting too: `loader`, `activity`, `loadThread`.

The constructor assignment has to follow the rename. The field is public, so I still need to check whether anything outside the class reads `owner` on this runnable and rename those uses too. Nothing about visibility handling changes, so a test only needs to confirm that a GONE recycler becomes VISIBLE after `run()`.